The detail screen sometimes crashes with a NullPointerException a moment after a list item is tapped. This happens when the item scrolls off screen, or when the user leaves the screen, before its pressed highlight is cleared. The pressed state should be cleared without crashing, and nothing delayed should act on the screen once it is gone.

The handler in DetailActivity receives a message whose arg1 is a list position. It asks layoutManager.findViewByPosition for that position and calls setPressed(false) on the result without checking it. findViewByPosition returns null when the position is not laid out, for example after the user scrolls it away or the data refreshes. The delayed message then dereferences null and crashes. The simplest fix is to null-check the view and skip the reset when it is missing. A view that is no longer attached has no pressed highlight left to clear, so skipping loses nothing.

The messages are probably posted with a delay, so they can still arrive after the activity is finished. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops anything still pending, and it also stops pending messages from keeping the handler, and through it the activity, alive after destroy. A test should tap an item, scroll it off screen before the delay ends and expect no crash. A second test should finish the activity while a message is pending.